The default-argument constructors of FocusRequest and FocusRequest.Focus take a marker parameter of the type m.z.d.g_2, a name that is unclear. They should use the Kotlin runtime's standard marker type instead, matching the library's real signatures and staying readable.

FocusRequest has a private no-arg constructor plus a public one that takes only a marker and delegates to it. Focus has a synthetic constructor that reads a mask: bit 1 swaps selectionPosition for Integer.MAX_VALUE and bit 2 forces isShowKeyboard to false. Both declare the marker as m.z.d.g_2, which is hard to read and does not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Callers passing null compile either way. The problem is the signature: it is the wrong type for anything that expects the standard marker.

I am swapping only the parameter type, fully qualified the way this file already does, and leaving the mask logic alone. The same rename has to happen in ChecklistAction, EditorTitleItem, ImageSelect and the other classes that share the old marker, or their signatures will mismatch. I still need to check whether anything references m.z.d.g_2 afterwards. A test should check that Focus built with mask 3 gives Integer.MAX_VALUE and false, and that mask 0 keeps the values passed in.